The collecting-tasks screen looks up all of its Android resources by raw integer IDs. This covers the list divider drawable, the retry view, the action bar title, the options menu and its scan item, and every title, message and OK button in the completion bottom sheets. Those numbers are only valid for one particular build of the resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell which string or view is meant. The screen should refer to each resource by its symbolic name, with the same behaviour it has today.

Right now `CollectingTasksAndroidView` passes bare integers wherever a resource is needed. It passes one to `ContextCompat.getDrawable` for the divider, to `findViewById` for the view that gets the debounced click listener, to `getString` for the action bar title, to `inflater.inflate` and `menu.findItem` for the options menu, and to the `when` in `onMenuItemClick`. The completion handling does the same. It picks a message integer by `completeAction.ordinal` inside each branch of `collectTaskCompletionType?.ordinal`. It then feeds that message, plus title and button integers, into `AlertBottomSheetFragment`.

The problem is that these integers are not stable. The build assigns resource IDs, and any change to the resource set can shift them. The code would then still compile but show the wrong text or drawable, or crash on a null `findViewById` or `getDrawable` because of the `!!`. Nothing in the source tells a reader that the ID used with `findViewById` is the retry view, or that one particular integer is the shared OK button label. The fix is to import the app's `R` class and replace each literal with its named constant. Keeping literals with comments, or wrapping them in local constants, would still break when the ID table changes. Only references through `R` get regenerated along with it.

The main risk is mapping a number to the wrong name, so I match each one carefully. In branch 0 the messages are the "done" pair, in branch 1 the "partial" pair, and in branch 2 the "canceled" pair. In every branch the first entry is the collect variant and the second is the uncollect variant, following `completeAction.ordinal` 0 and 1. Branches 0 and 1 share the "task done" title. Branch 2 has its own "task canceled" title, as its comment says. All three branches use the same OK label. The scan-task menu ID appears twice, once in `onCreateOptionsMenu` and once in `onMenuItemClick`. Both must resolve to the same constant, or the click handler will stop matching the inflated item. The view passed to `findViewById` resolves to `tvRetry`, even though the local is called `shopInfoView`. That naming mismatch is unclear, but I keep the lookup pointing at the same view rather than guessing at intent.

Behaviour outside the ID lookups stays the same. This covers the divider predicate that skips the last row, the span covering the whole partial message, `menuItem?.isVisible = hasTasks`, and the action taken on a scan click. I am only changing how resources are named, not what the screen does with them.

The same literal-ID pattern sits in neighbouring presentation classes. Among them are the task-locked dialog helper, the not-found dialog runnable, the profile view and the issuing-order fragment, and they use several of the same IDs, notably the OK button string. Those files get the same treatment so the shared strings resolve through one name everywhere. I should still check that every name I use actually exists in the app's resources, including the menu and its item. A missing name fails at compile time, which is exactly the safety net this is meant to buy.

For tests, I want a check that each completion type and action pair produces the expected title and message strings, since that mapping is the easiest to get backwards. I also want the options menu to inflate and expose the scan item with visibility tied to `hasTasks`, and a click on that item to be recognised by `onMenuItemClick`. Finally, the screen should build without null lookups for the divider drawable and the retry view.